A contractor (signed in with the "C" role) whose bill is rejected cannot resend it from the rejected-bills report. The resend screen can fail when no special flag is set, the bill is not sent under the contractor's own user id, and it stumbles when no photo is attached even though photos are not required. Contractors need to fix and resend rejected bills just as other roles do.

In the resend entry activity's setup, `Props.Flag1.equalsIgnoreCase("utsav")` runs on every open, so a null `Flag1` throws before the screen is ready. That is the normal state for a contractor. Flipping it to `"utsav".equalsIgnoreCase(Props.Flag1)` is the least invasive fix, better than defaulting `Flag1` somewhere else. When sending, the uid branch only covers "P" and "J" before the later branches. A "C" user probably ends up with the wrong or an empty uid, so the resend is not filed under their id. Since contractors store their id under `Props.UID` like "P" users, I add "C" to the "P" condition and do not add a new key. `createPDF` still builds a file when image1, image2 and image3 are all null, which happens when `INV_IMG_CHECK` is "N". I return early in that case, and I make the same guard in `InvEntryActivitySE` so both screens behave the same.

The test signs in as C, leaves `Flag1` null, turns the image check off and rejects C601. It then resends without a photo and asserts the "Invoice Sent Successfully." toast. It checks that the report now shows "No Invoices Available" and that the server holds C601 under CT000005.